When I select a text box and pick a solid foreground fill (blue) in the fill/pattern page of format dialog 326, the box does not get the fill. Its pattern stays 0 (no fill), and the choice seems to land in the line style instead. The chosen fill should apply to the box, and undo should still restore the box's earlier look.

In PatternPanel's apply path, each fill choice (solid, foreground, pattern list, gradient list, image list) calls target.setStyle with the computed number. When the format is written, the pattern comes from pattern.getStyle(). On a brush, style is probably the slot the pen and line side use, so the fill code number goes to the wrong field. For a drawing object the fill never reaches getPattern and stays 0. The fix is to call setPattern in every branch and read getPattern when building the format. I only swap the accessor and leave the offsets alone (2, 51, 65 plus the list index). The URL branch already uses setPatternURL, so it stays as it is. I still need to check loadPattern and any other setStyle or getStyle calls on brushes for the same mix-up.

The test adds a text box and selects all with command 266. In page 1's brushPanel it clicks foregroundButton and sets color index 12. It then checks that getPattern is 1 and getPatternFG is 0x0000ff. After command 258 it expects the first object's getPatternFG to be 0xffffff again, which pins down the box's original fill color.